The wallpaper grid adapter does not build against the Glide library: its image-loading call uses a Glide class and method names that Glide does not provide. The grid should compile and still load each wallpaper with a cached, cropped image and a per-position placeholder colour.

Right now, RecyclerViewAdapter loads each grid image with a `RequestOptions` chain built from unclear members. It uses `DiskCacheStrategy.e`, a one-letter `.a(...)` taking `colors[position % colors.length]`, and `.b(DownsampleStrategy.b, new g())`. The `g` comes from an import path, `com.bumptech.glide.load.d.a.g`, that Glide does not provide, so the file fails to compile. From how the chain is built, I read these as a disk cache strategy, a placeholder, and probably a center-crop transform. I will write them with Glide's public names: `DiskCacheStrategy.AUTOMATIC`, `placeholder(...)` and `centerCrop()`. I will also drop the unresolvable import.

The colour rule stays `position % colors.length`, so position 7 still uses `colors[2]`. The `DownsampleStrategy` import is no longer used here and could be removed. CategoryAdapter and ShowWallpaper have the same kind of call and are being converted alongside this file. A check should confirm that the file builds, that the placeholder index cycles correctly, and that grid images still come out cropped.